The timeline grouping criteria in the gallery's group screens are written as bare integers: 11 for the ungrouped stream, 12, 13 and 14 for day, week and month grouping, and -1 for "none". The same literals are scattered across several activities and adapters, and comments have to explain what each number means. This makes the code hard to read, and it is easy for one screen to drift from another. All of these comparisons, defaults and dialog mappings should refer to named, shared values for the criteria. Behaviour must stay exactly the same.

Today this activity compares mCurrentTimelineCriteria against raw numbers in many places. The field defaults to 11. The delete-done branch of mHandler, the data-set observer, the adapter setup, the layout choice, the header visibility, the count-unit strings, the context and options menus, onResume, the item click path, the tag panel and the timeline icon switch all test for 11 or for 12, 13 and 14. The two dialogs map rows 0..3 to 11..14, and an unknown row falls back to -1. The surrounding comments ("Criteria 11–14 map to none, day, week and month") exist only because the numbers carry no meaning of their own. The sibling activities and the online adapter repeat the same literals, including an extras default of 12 and a stored preference of 11.

Nothing is functionally broken. The need is to stop the meaning living in comments and in memory. Every file has to agree that 11 means stream and 12 means day, and nothing enforces that. The values also travel between screens through intent extras and SharedPreferences under the "STACK_GROUP_TIMELINE_CRITERIA" key, so a single shared definition matters more than tidiness within one file.

I will add named constants to GlobalConfig, since that is where DELETE_DONE and similar message codes already sit: STACK_GROUP_TIMELINE_STREAM, _DAY, _WEEK, _MONTH and _NONE, carrying the current values 11, 12, 13, 14 and -1. Then I replace each literal with its constant. A Java enum might look cleaner, but it does not fit here. The value goes into intents and preferences as an int, the adapter constructors take an int criteria, and the icon switch uses case labels. An enum would force conversions at every boundary and risk changing what is stored. The int constants must be compile-time constants (static final) so they remain legal in the switch case labels.

The edge cases are about keeping behaviour identical. The -1 defaults for stackGroupTimelineType and filterType become the NONE constant. Unknown dialog rows must still pass -1 to handleTimelineCriteriaChange. The icon switch's default branch must still handle it. The "!= STREAM" tests have to keep treating NONE as a grouped criterion, exactly as "!= 11" did. I must not accidentally rewrite the folder-layout checks as a range test; they stay as three explicit equalities. I will leave mGroupType literals such as 24, 28, 29 and 30 alone. They are a different domain, and folding them in would widen the change. The comments that still cite 11–14 can stay, because the constants keep those values, though they could be reworded later.

The same replacement has to happen in the other activity and in StackGroupTimeline: the field defaults, the extras default of DAY, the preference write of STREAM, and handleTimelineCriteriaChange(STREAM). It also applies to StackGroupTimelineOnlineAdapter in createStackArrayList, getMarker and the week-label branch. Any other adapter or screen that reads these extras probably needs the same pass, and I should grep for the remaining 11..14 comparisons on criteria variables.

A test should confirm that the constants keep their numeric values, so that saved preferences and intents from older state still decode the same way. It should check that the dialog position mapping still yields STREAM, DAY, WEEK, MONTH for rows 0..3 and NONE otherwise. It should also check that getMarker still returns the end of day for DAY, the end of week for WEEK, 1 for MONTH and 0 for anything else.